The graphics layer block now holds its ambient and spot shadow colors as raw packed numbers, not as Compose `Color` values. It must still apply them to the layer as exactly the same colors, color space included, so that shadows keep rendering as configured.

`GraphicsLayerBlock` copies elevation, shape, clip and the two shadow colors onto `graphicsLayer` when it runs. The shadow color properties are probably becoming plain packed longs, likely to avoid carrying the `Color` value class in this block's state. Assigning them to `ambientShadowColor` and `spotShadowColor` then no longer type-checks, so I rebuild each `Color` at the point of use.

The choice of conversion matters. Compose has a `Color(Long)` helper that reads its argument as a 32-bit ARGB value, which would garble a packed value. The value class constructor takes a `ULong`. So I call `toULong()` on each field and wrap it. That keeps every bit, including the color-space portion. Wide-gamut colors and `Color.Unspecified` then come back unchanged.

Whoever builds the block (the constructor or factory, and its callers) has to pass `color.value.toLong()`. That still needs a look. A test should take a few colors, such as an opaque sRGB color, a translucent one, a non-sRGB one and `Unspecified`. It should run them through the block and assert that the layer's shadow colors equal the originals exactly.